This file still imports ExtractorInput and ParsableByteArray from local packages (extractor, media). Other media code, such as the WAV chunk header reader, uses the AndroidX Media3 versions. The file should use the Media3 types so values can pass between components without mismatched types.

Right now the file pulls ExtractorInput from a bare extractor package and ParsableByteArray from the media package, while MediaLog stays in media. The new wav ChunkHeader.peek takes androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.ParsableByteArray. So if this file hands its input or scratch buffer to that helper, or to any other Media3-based code, the types will not line up. The simplest fix is to point the two imports at the Media3 packages and leave the names unchanged, so the code that uses them needs no edits. I am not adding adapters or wrapper classes, because those would keep two parallel type hierarchies alive.

The Media3 classes have to offer the members this file calls. For example, ChunkHeader relies on peekFully, data, setPosition, readInt and readLittleEndianUnsignedInt, and I still need to check every call here against the Media3 API. MediaLog should stay where it is, since it is now a thin object that wraps Media3's Log. The old local extractor and media classes probably have other users, so those need a look before anything is deleted. A test should parse a small fixture and confirm the values read through the Media3 input and buffer are unchanged.